The Melnevo baselines preferences page breaks when several projects are configured. The project whose baselines arrive last can leave the page failing. Pressing OK before every project's baselines have arrived throws away the stored baseline of any project without a row yet. Closing the preferences dialog before the loads finish raises errors when they complete. Separately, the clone compare editor, opened with an input it cannot show, fails when it takes the focus. The page and the editor should work in all these cases, and stored baselines should never be lost.

The baselines page fills its rows as each project's baselines arrive. A background job fetches them, records them in baselinesByProjectNameMap under a lock, and then asks the display to call baselinesLoaded. When the page sets its initial values, it walks the keys of the stored BaselineConfiguration map and looks up a combo in comboMap for each. A stored project whose row does not exist yet, or no longer exists, gives a null combo. That breaks as soon as the first project's row appears before the others. I should walk comboMap's keys instead, since those are the rows actually on the page, and look up each one's stored configuration.

storeValues has a related problem. It builds a fresh HashMap from the rows alone, so any stored project without a row drops out of the preference store. That covers a project whose baselines have not arrived and also one no longer configured. I would rather start from BaselineConfiguration.load of the store and overwrite the projects that have rows. A row with no baseline selected (selection index at or below 0) used to be skipped, which in the fresh map meant dropped. To keep that meaning, it now has to remove its project explicitly. The other option, blocking OK until every load has finished, would stall the dialog on a slow server, so I'm not taking it.

Closing early is the third case. baselinesLoaded runs later on the display and creates labels inside baselineGroup. If the dialog has gone, that group is disposed, so baselinesLoaded should return when baselineGroup.isDisposed(). In the base class, the asyncExec currently sits outside the block that stores the fetched baselines. It therefore fires even on the path where nothing was stored. Moving it inside that block means baselinesLoaded only runs for projects that have an entry. getBaselineNames reads the same map the jobs write to, so it should take the same lock. Other subclasses of MelnevoPreferencePageBase probably override baselinesLoaded too, and they still need a look for the same disposal guard.

ClonePairEditor shows an error page when its input is of the wrong kind, and in that case container is never built. setFocus calls container.setFocus() regardless, so it needs a null check.

The test should set up two projects, "app" and "lib", each with a "v1" baseline, and store "v1" for app, lib and a third project, "gone", that the server does not know. It should open the page with lib's row showing "v1". Then it drives performOk, which the current helper expects to throw IllegalStateException. After that it checks that the stored keys are still exactly app, lib and gone. A second page should be created into a shell that is disposed at once, and the display pumped until no "Loading baselines" job remains, so a late baselinesLoaded must not fail. For the editor, a proxy stub for the site and the input is enough. The test then checks that the first child of the shell reads "Invalid editor input." and that setFocus returns quietly.